The EPG sources list in the playlist settings screen is broken. The job that refreshes it talks to the settings controller through members and helpers that the controller and its layout don't actually provide. As a result the list, the auto-closing of the EPG edit form and the per-source counts don't work. I want the refresh to build against the real settings controller and layout, with the same behaviour as before. Rows stay deduplicated by name, and counts are gathered off the main thread, so the EPG settings screen can be used again.

Today `ChannelListUpdateJob.run` reaches the UI through `controller.screenBinding`. It builds `EpgAdapter` with named lambda parameters and a plain `List`, and it checks `screenBinding.hasPendingRefresh()` before scheduling `hideEpgEditForm`. It also hands counting to a separate `EpgCountCollector`. None of that matches the controller, which exposes `viewBinding.settingsBinding` with `epgSourcesList` and `epgEditForm`. The counting helper is being moved onto `PlaylistSettingsController` as `collectEpgCounts`, so the job should call that directly from its IO coroutine.

For the adapter I pass an `ArrayList` copy of the name-deduplicated playlists, so the adapter owns its list and doesn't alias `allWithEpg`. The callbacks become `PlaylistActionHandler(controller, n)` instances. I map them to assign, remove and manage in the order the adapter expects, and the integer probably selects the action. This ordering needs a careful look at `PlaylistActionHandler`. On the update path I assign an `ArrayList(deduped)` the same way, still before dispatching the diff, so rebinding reads the new list.

I'll replace the pending-refresh check with a plain visibility test on `epgEditForm`. When no playlists have EPG and the form is visible, it closes after 250 ms. If the form is already hidden, nothing is posted. The leading bare read of `epgSourcesList.id` has no effect, and its purpose is unclear.

`collectEpgCounts` now looks up the adapter itself and returns early if it isn't an `EpgAdapter`. It also keys `cacheSizes` by playlist id rather than by a prefixed string.

Tests should pin down four things:
- Deduplication keeps the first playlist for each name.
- The adapter's list is independent of the input.
- The form-hide delay is posted only when the list is empty and the form is visible.
- Counts land keyed by plain playlist id.